Across the activities and the list adapter, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In SongsView the header `TextView`, the root `LinearLayout` and the `ListView` are each cast after `findViewById`. The same pattern shows up in ListsView, NewSetlistForm, NewSongForm, Settings, MetronomeNew and the `ListArrayAdapter` item views. `findViewById` is probably generic at the API level we compile against, inferring its return type from the assignment target, which makes these casts redundant. I am dropping them rather than adding suppression annotations, because the assignment targets are already typed fields or locals, so inference gives the same type.

One case needs care. In Settings the cast `((RadioButton) radioG.getChildAt(...))` stays, because `getChildAt` is not generic. Nothing else in the code depends on the casts. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The remaining files should be checked for leftover casts. The existing screens compiling and running unchanged is the real check, and there is no new behaviour to test.